ItemPlacementTracker still uses the project's own placeholder types. Its layout field is typed as Alignment2, and an unexpected comparator result throws Failure2. It should use the real Compose layout type and the standard Kotlin exhaustive-when exception. That way it lines up with the rest of app.core, which is moving to the framework types, and it can take real layout coordinates.

Today the tracker stores `layoutInfo` as `Alignment2`, both in the field and in the constructor parameter. When it resolves an index, it switches on a value with cases 0, 1 and 2, returning `currentIndex - 1`, `currentIndex` or `index`. Any other value throws `new Failure2(0)`. Other classes in app.core are being migrated the same way: SwipeController's `targetNode` and StateResetAction2's case 27 now hold `LayoutCoordinates`, and their fallthrough branches throw `NoWhenBranchMatchedException`. So this file has to follow, or callers passing `LayoutCoordinates` will no longer compile.

I'm retyping the field and the constructor parameter to `androidx.compose.ui.layout.LayoutCoordinates` and replacing the default-branch throw with `kotlin.NoWhenBranchMatchedException`. A local wrapper or a cast at call sites would be the other route, but that would keep the placeholder alive for no gain. The switch logic and the three returned values stay as they are. Every place that constructs `ItemPlacementTracker` still needs a check that it now passes a `LayoutCoordinates`. A test should pin down that cases 0, 1 and 2 still return the same values, and that any other value raises `NoWhenBranchMatchedException`.